When a packet card is opened from a link that carries only a packet id, such as a deep link to a packet that has since been withdrawn, the delayed retry never actually repeats the request. The card should retry properly and, if that fails, end up showing its error panel instead of staying stuck.

Inside the retry runnable in PacketCardFragment, the code sleeps for 2000 ms and then builds a fresh MDProduct from the `product` field. When the first load started from keyPacketId, `product` is still null. `product.getId()` then throws, the catch block prints the stack trace, and no request is made. The retry silently does nothing, so the card probably never reaches its error state. The existing comment admits this and only keeps the thread from crashing.

I'll keep the product path but use the three-argument MDProduct constructor. When `product` is null, I'll rebuild the request from the fragment arguments: keyPacketId, keyPacketType defaulting to "multiple", and keyPacketSubtype defaulting to "packet". These should be the same arguments and defaults the first load used, and I need to check that they match. The try/catch stays in place for anything else that might fail. A test opens a gotopack deep link for a withdrawn packet and asserts that packet_card_error is eventually shown once the retries run out.